When registering an associate, a malformed server response or a "success" reply that carries no data crashes the screen. The loading dialog can stay up, or the app dies. The designation and pincode lookups on the same screen already survive bad responses and show an error instead. Registration should behave the same way. The loading dialog should always close, and the user should see an error dialog that says what went wrong and not a crash.

The observer on viewModel.addAssociate calls Gson().fromJson on the raw string with nothing guarding it. A body that isn't valid JSON, or doesn't match SignUpRes, throws out of the observer. On the success path the message builds from res.data!![0].userid. So a status of true with a null data list throws from the `!!`, and an empty list throws from the index. Either way LoadingUtils.hideDialog never runs for that path, or it runs and the app still crashes before showDialog. The existing comment already points out that the designation and pincode handlers wrap their parsing in try/catch, so the fix is to follow that same convention here.

I'll wrap the whole body of the observer in a try/catch on Exception. The success branch, the failure branch (snackbar plus apiErrorDialog with res.message), and the null-response fallback to Constants.apiErrors all stay as they are. The catch hides the loading dialog and calls apiErrorDialog with the exception text followed by the raw response. That gives the user or support something concrete to report. I'm not reworking the `!!` access into a null-safe form, because the catch covers both the null and the empty data case and keeps this handler in step with its neighbours.

A test should feed the observer four inputs: a non-JSON string, a status-true body with missing data, one with an empty data array, and a valid success. For the first three it should assert the loader hides and the error dialog appears. For the valid success it should assert the dialog shows the user id and password.